The quiz single-question screen still uses the old names for shared helpers and host-activity fields. It imports the click listener from its old package, reads config through `localStore`, and calls `themedBackgroundColor`, `themedTextColor`, `adjustImageHeight` and `padZero`. It also sets `currentState` and `imageZoomVisible` on the quiz activity. The rest of the app has moved to a single naming scheme, so this screen no longer matches it and probably no longer builds. It should use the current names and behave exactly as it does now: same colours, pager numbers, image sizes, audio time label and zoom handling.

Right now this fragment pulls its root config from `quizActivity.localStore.getRootConfig()` and builds its clicks on a `ClickAction` imported from a bare `listeners` package. It colours backgrounds with `AppUtil.themedBackgroundColor` and text and icons with `AppUtil.themedTextColor`. It sizes question and option images through `AppUtil.adjustImageHeight` and builds the audio time label with `AppUtil.padZero`. It also writes two pieces of activity state: `currentState = 2` in `onComplete`, and the `imageZoomVisible` flag, which is false on completion and true when an image is tapped.

The problem is naming drift. Sibling code that renders the same kind of screens, such as the descriptive-answer fragment and the post item renderer, used yet other names for the same colour helpers (`getBackgroundColor`, `getTextColor`). Those call sites are moving to `AppUtil.getThemedBackgroundColor` and `AppUtil.getThemedColor`, and the click listener now lives under `app.ui.listeners`. The storage layer has a `CacheRepository` type, and the quiz activity probably exposes it as `cacheRepository`. This fragment has to follow suit, or the codebase keeps three names for one helper and this file falls out of step with the renamed API.

I treat this as a pure rename, not a rework. The colour calls keep their exact argument lists: config, context, dark-theme flag, colour string and the trailing level (3 for the hosting background, 2 for cards and pager counters, 5 and 1 or 2 for text and icons). Those levels must not shift, or the theming changes visibly. The same goes for the image height. It stays `dpToPx` of the scaled value, with only the inner call becoming `scaleSize`. The time formatting keeps the `progress / 60` and `progress % 60` split, with the two-digit helper renamed to `formatTwoDigits`. I could have added wrappers under the old names in `AppUtil`, but that keeps the duplication this cleanup is meant to remove.

On the activity side, `currentState` becomes `currentScreen` and `imageZoomVisible` becomes `isImageZoomVisible`. Both are probably read by the quiz activity's back handling and by other fragments. I need to check every reader and writer across the project so none still uses the old field names. The screen value 2 and the true and false transitions stay as they are. Each `bindImageZoom` path, whether GIF or static image, still sets the flag to true before showing the zoom views.

Beyond this file, anything else that still imports `listeners.ClickAction` or calls the old `AppUtil` names needs the same treatment. Within this file, the option-reset loops in the answer handling also repeat the colour calls several times. Once every caller has moved, the old helper names can go. Until then I should check that the new methods exist with matching signatures, especially `scaleSize` and `formatTwoDigits`, which I have only inferred.

For tests, I want the rendered behaviour pinned rather than the names. The pager's current number still comes from `getQNum()` rather than the index plus one. The time label still reads mm:ss, then a slash, then the duration, and the duration stays empty until the player is prepared. Option cards reset to the normal background colour and the blank circle icon when the selection changes. After load, the activity's screen value is 2 and the zoom flag is false. Tapping a question or option image sets the zoom flag to true. A compile check across the quiz module catches any caller left behind.